The life feed fragment (HomeNewLifeFrg) still uses the old dialog helpers (DialogController, DialogHolder), the old ActionRouter for deep-link routing, an older ImageLoader/ImageOptions package, and an unclear `e.a.s.c` type for its RxBus consumers. The rest of the app, including the pat-life fragment, sign-in screen and shopping cart, is moving to a shared set of dialog, deep-link and image classes. This fragment needs to use them as well, so it builds against them and routes topic, theme, influencer and popup actions the same way everywhere else does. Tracking and visible behaviour should not change.

Today the fragment opens deep links through ActionRouter in four places. The topic banner click, the influencer click and the topic dialog click use `routeWithSource`, passing a source page and a mark such as the track string, `topicDlgBean.mark`, or the fixed `"obmeza://home/new_category/list"` with an empty mark. The outfit theme click uses plain `route` with only the action. Dialogs are built with a `DialogController`, and the topic dialog callbacks receive a `DialogHolder`. After a post-life result, `DialogController.showPopupInfo` shows the popup and falls back to `selectFirstPage`. The four RxBus consumer factories return `e.a.s.c<...>`, a type whose meaning is unclear from this file.

The companion files show the direction. HomePatLifeFragment, SignAct and NewShoppingCartAct are all switching to `PopupDialogs` and `CustomViewDialog` for dialogs, to `DeepLinkUtils` for routing, and to `lib.base.common.core.image.ImageLoader`. SignAct maps its four-argument `ActionRouter.route` calls onto `DeepLinkUtils.handleActionWithParams`. If this fragment keeps the old names, it probably stops compiling once the old classes are retired, and routing would be split across two APIs.

I'll make a direct one-to-one mapping instead of adding a local wrapper or adapter. All three `routeWithSource` calls become `DeepLinkUtils.handleActionWithParams` with the same context, action, source and mark arguments in the same order. The single-argument `route` becomes `DeepLinkUtils.handleAction`. I keep the split between the two rather than folding the theme click into the params variant with empty strings, because that would change what the theme click sends as its source. The dialog controller local keeps its name, `controller`, but becomes a `PopupDialogs`. `showTopicDialog` and `onTopicDialogClick` take a `CustomViewDialog`, and the code still calls `getView(android.R.id.icon)` and `dismiss()` on it. Whether the new type offers exactly those methods with the same semantics still needs a check. The post-life popup goes through `PopupDialogs.showPostLifePopup` with the same activity, bean and `this::selectFirstPage` callback. `DeepLinkUtils2` gets imported alongside `DeepLinkUtils` to match the other files, though nothing here uses it yet.

The consumer factories should return `io.reactivex.functions.Consumer<...>` written out in full. That makes the RxBus subscription types readable, and the bodies can stay `this::onTabChangeEvent` and similar. For the images, `ImageLoader` moves to `lib.base.common.core.image` and `ImageOptions` to `common.lib.base.core.image`. The two packages are spelled differently, and I'll mirror the import forms the other files use rather than try to unify them here.

Edge cases are small. The influencer path still needs its guard on a non-null influencer with a non-empty `getAction()`, and the topic dialog click still needs its `TextUtils.isEmpty(topicDlgBean.action)` guard. `view.setOnClickListener(null)` before `h.dismiss()` stays in place so a double tap does not route twice. The dialog's 1000 ms show delay and the early returns before building it are untouched. The `PopupInfoBean` instanceof check before showing the popup also stays. Any other callers of `DialogController.showPopupInfo` or `ActionRouter` elsewhere in the project still need a look.

A test should pin down that a topic banner click calls `handleActionWithParams` with the page URL and the formatted `patlife-topic-NNN` track. The influencer click should pass the fixed category URL and an empty mark. A theme click should reach `handleAction` with only the action. Closing the topic dialog should dismiss it and route with `topicDlgBean.mark`. Each of the four consumers should still forward its event to the right handler.